The achievement screen's observer no longer matches the activity it updates. The activity now names its achievement list differently, the achievement type lookup has moved, and the owned product ids now arrive as a plain collection rather than wrapped in a holder object. As a result the observer either does not build or breaks when the list, the empty view, the jump to a requested achievement, or the owned-products update is handled. The observer should work with the current activity and data shapes, and keep each of those behaviours exactly as it is today.

The observer switches on a type. For the list case it shows or hides the activity's RecyclerView. A null or empty list hides it and shows emptyView. A non-empty list is handed to achievementAdapter, then the list is made visible. If a "key_achievement_type" extra is present, the extra is removed, the matching task is looked up with AchievementTasks.fromType, and the list scrolls to that task's index unless indexOf returns -1. Any type other than 0 to 4 falls to the default branch. That branch casts obj to StringListHolder and iterates its values.

The activity's list field is now rvAchievementList, which the new reward animation listener already reads. So every place here that reads achievementList has to use that name. There are three: the empty case, the filled case, and the scroll. The type lookup becomes AchievementTypes.getById(intExtra). The indexOf comparison only works if getById returns the same kind of object the list holds, so I still need to check that its equals matches the list elements. For the default branch I considered keeping the holder and unwrapping it upstream. The producer now emits the ids directly, though, so I cast obj to Collection and iterate it as-is. The null check on the cast result stays, and so does the existing scan that sets the flag when any key is recognized. An empty collection still skips the scan, so isLoaded stays false for it. I'll keep the local's old name so the rest of the branch is untouched.

Other observers or helpers may still reference achievementList or StringListHolder and need the same look. A test should pin several things. An empty list hides the RecyclerView and shows the empty view. A non-empty list fills the adapter and shows the list. A valid achievement extra scrolls to its index, and an unknown one scrolls nothing. For the default branch, a non-empty collection of ids is scanned, and an empty one leaves isLoaded false.